The callback names in the custom image adapter's listener are the wrong way round. Tapping the delete icon calls the method named for clicking an image, and tapping an image tile calls the method named for removing one. Implementers get confused and risk wiring delete and send logic to the wrong action. The names should match what each gesture actually does.

Right now the delete icon's click handler calls `onImageClicked(list[position], position)`. Tapping the tile itself calls `onAddImage()` at position 0 and `onRemoveImage(list[position])` everywhere else. In the fragment that implements `CustomImageListener`, the override named `onRemoveImage` only forwards a bean with state 1 to `onSendImage`. The override named `onImageClicked` opens a confirm-delete dialog. So the behaviour works, but each name describes the other action. I'll swap the names in the interface so `onImageClicked(bean)` takes just the bean and `onRemoveImage(bean, position)` keeps the position that removal needs. Then the adapter calls and the comments get updated to match.

I could keep the signatures and swap only the bodies in the implementer. That would leave the position parameter on the wrong callback and the adapter's calls still misleading, so renaming at the interface is the cleaner fix. The fragment's overrides have to be renamed in step, and any other implementers probably need the same look. The position-0 add tile is unaffected. A test should pin down that the delete icon triggers `onRemoveImage` with the right position, and that a tile tap at a nonzero position triggers `onImageClicked`.